Activities and adapters that resolve color resources currently go through a project-specific color lookup helper in app.core. This is an extra in-house wrapper for something the AndroidX support library already handles. Color lookups across the app, including the dictionary screen's WebView background and spinner tint, should use the standard library call. That cuts maintenance and keeps behaviour consistent with the rest of AndroidX.

In DictionaryActivity, two places resolve colors through ColorHelper.getColor(this, ...). The first makes the WebView background android.R.color.transparent so the layout behind it shows through. The second passes android.R.color.white to CommonUtils.tintDrawable on the translate-language spinner background, inside a try/catch that ignores failures. ContextCompat.getColor from androidx.core.content takes the same (Context, resId) arguments and returns a resolved color int, so I can switch each call directly without touching the surrounding logic. I drop the app.core.ColorHelper import and add the ContextCompat import. A local wrapper gives us nothing the library doesn't already, and keeping it means another class to maintain.

The same swap is needed in SentenceAdapter, FileTranslatorActivity, CameraTranslatorActivity, FavouriteActivity and probably more files. Once every call is moved, ColorHelper may be unused and can probably be deleted, but I'll search the project before removing it. I'm assuming ColorHelper resolves colors the same way ContextCompat does; I should check its body, including any theme handling. A check should confirm the WebView stays transparent and the spinner arrow is still tinted white. The try/catch around the tint stays as it is.